In StoragePropertyDelegate, local variables and parameters carry meaningless names: obj for the cached entry, ok for the value being written, str and bool2 for the casts. Readers have to trace each one to learn what it holds. The names should describe their contents, with no change in behaviour.

The getter reads storage.cache.get(key) into a local named obj. If that is a Boolean it becomes the cached value; otherwise cached is null. setValue takes a parameter named ok. Despite the name, ok is the value being written. It switches on valueKind. Kind 0 casts the value to String (held in str) and calls storage.putString. Every other kind casts to Boolean (held in bool2) and calls putBoolean. Each branch checks property with Intrinsics.checkNotNullParameter. I plan to rename obj to cachedValue, ok to value, str to text and bool2 to flag. Those names match what each variable holds, and they match the naming I'm using in ConfigStore and CommonUtils at the same time.

This is a pure rename. The casts, the instanceof check, the argument order into putString and putBoolean, and the message for a wrongly typed value all stay as they are. Renaming a parameter doesn't break callers that pass arguments by position. A test should pin down that kind 0 still stores a String and other kinds a Boolean. It should also check that a non-Boolean cache entry still produces a null cached value.